The shared base for ad adapters has had its members renamed: the show entry point, the page/container holder, the reset and load-failure calls, the position id and the listener field. The Kuaishou draw ad adapter still uses the old names, so it no longer overrides the show hook or compiles against the base. Bring this adapter in line with the current base API so draw ads still attach to the page container, clean up, report load failures and hand callers the right position id and listener. Behaviour should not change.

Right now `KsDrawAdAdapter` overrides `renderInActivity(Activity)`. It checks that `drawAd` and the activity are non-null, that the draw view has no parent yet, and that `activityHolder` and its container exist. If all of that holds, it sets `interactionListener` on the ad and adds the draw view to the container. Below it sits a set of static helpers. `releaseAdResources` and `releaseAdOnError` call `releaseAd()`. `reportLoadError` and `reportLoadFailure` call `reportError(str)`. The `getSlotIdFor...` family reads `slotId`, and the `getAdListener...` family reads `adListener`. Each helper is wrapped in the same `System.currentTimeMillis()` timing block.

The cause is upstream: the base API changed under this adapter. Sibling code already uses the new names. `BannerAdAdapter` overrides `showAd(Activity)`, reads `pageState.getContainer()`, and calls `resetState()` and `onLoadFailed(error)`. `KsFeedAdLoader` extends the same `KsBiddingAdapter` and uses `pageState`, `listener` and `onLoadFailed(String)`. The splash loader reads `positionId` where it used to read `slotId`. This adapter still references `renderInActivity`, `activityHolder`, `releaseAd`, `reportError`, `slotId` and `adListener`. With an `@Override` on a method the base no longer declares, it will not build. Even if it did, the show path would never run.

I will do a straight rename to the base's vocabulary:
- `renderInActivity` becomes `showAd`.
- `activityHolder` becomes `pageState`.
- `releaseAd()` becomes `resetState()`.
- `reportError(str)` becomes `onLoadFailed(str)`.
- `slotId` becomes `positionId`.
- `adListener` becomes `listener`.

One alternative the code suggests is keeping the old names as thin forwarding members in this class. That would leave two vocabularies alive and hide the mismatch for the next adapter. Another is folding all the near-identical static helpers into one. I'm leaving them as they are on purpose. They are probably referenced by name from the anonymous listener callbacks elsewhere in the class, and merging them is a separate refactor. So the public static names like `getSlotIdForClick` and `getAdListenerForShow` stay. Their return types stay `String` and `AdListener2`, and only their bodies change. The timing blocks, their threshold constant and the decoded log calls stay exactly as they are.

Edge cases in `showAd` stay the same. A null `pageState` or a null container still makes it a no-op. A draw view that already has a parent is not re-added, which guards against a double show. `getDrawView(activity)` is still called twice, once in the guard and once for the add. I'm not changing that. Whether the SDK returns the same view instance each time is probably true, but it is worth a look. Both `releaseAdResources` and `releaseAdOnError` now go through `resetState()`. I should confirm that `resetState` covers what `releaseAd` used to, since `BannerAdAdapter` uses it in the same "mark finished" role. `KsFeedAdLoader` calls both a no-arg `onLoadFailed()` and `onLoadFailed(String)`. Here I only need the string overload, to match the old `reportError(str)` call.

Beyond this file, I still need to check the rest of the class for old names outside these hunks: the load method, the interaction listener body, any `destroyAd` override, and bid-result dispatch. Other Kuaishou adapters under `KsBiddingAdapter` likely need the same sweep. Any external caller of `renderInActivity` on this class also needs a look.

A test should pin down four things:
- `showAd` adds the draw view to `pageState`'s container exactly once, and sets the interaction listener.
- `showAd` does nothing when `pageState` or its container is null, or when the view already has a parent.
- The `getSlotIdFor...` helpers return `positionId`, and the `getAdListener...` helpers return `listener`.
- The release helpers leave the adapter in the reset state, and the load-error helpers forward the message to `onLoadFailed`.